The customer service code that writes a customer into the phone's address book does not build. When it adds a new contact's name and mobile number, and when it adds or updates a mobile number on an existing contact, it refers to a MIME type constant on the contacts provider's structured-name and phone classes that does not exist under that name. The build needs to succeed again, and contacts must be saved with the standard name and phone types, so that the address book shows them and later updates find the right rows.

Right now the contact-writing code in CustomerService builds ContentValues for the contacts Data table. For a new contact it puts the raw contact Id, a MIMETYPE, and then the given name in one row, and the number with Phone.TYPE_MOBILE in a second row. For an existing contact it fills in the MIMETYPE, number and type once. When addFlag is 1 it inserts. Otherwise it updates with a where clause on RAW_CONTACT_ID, MIMETYPE, Phone.TYPE and Phone.NUMBER, with the MIME type and oldTel among the where arguments. In every place the MIME type comes from StructuredName.CONTENT_ITEM_MIMETYPE or Phone.CONTENT_ITEM_MIMETYPE. As far as I know, the ContactsContract data kind classes only expose CONTENT_ITEM_TYPE, so these references do not resolve and the class fails to compile.

The fix is to use CONTENT_ITEM_TYPE in all four places: the name insert, the phone insert, the shared phone values, and the where arguments of the update. I could write the MIME type strings out as literals, but the SDK constant is what the provider and other apps use, so it keeps our rows the same kind as everyone else's. It matters most in the update. The MIMETYPE argument has to equal the type stored on the existing phone row, or the update silently changes nothing. Using one constant for both insert and update keeps them in step.

The behaviour the existing comments describe stays as it is. The update still matches only when the stored mobile number equals oldTel character for character, and only the insert branch sets RAW_CONTACT_ID in the values. Changing the constant does not change that. I should also search the rest of this file, and probably the other contact-related code, for the same misspelled constant, since the same mistake may well appear elsewhere.

A test should first confirm that the class compiles. It should then insert a contact and query the Data rows for that raw contact, checking that the name row and the phone row carry the standard structured-name and phone MIME types and that the phone row is typed mobile. Finally it should run the update path twice. With oldTel equal to the stored number, exactly one row changes. With a different oldTel, no row changes.